The salary password login flow passes handler message codes around as bare integers. The background tasks post them, the handler switches on them, and the activity's private constants are only kept in sync by a comment. Nothing stops a task and its handler case from drifting apart. The codes should have one shared definition that every participant uses, with no change in behaviour.

VacateQueryTask posts 10 when the password check returns isOk "1" and the flag is "AtyVacateSubmit". It posts 11 for any other isOk value and 3 when the result is null. PerformanceQueryTask and FormSignCheckTask post similar literals. SalaryPwdLoginHandler switches on those same numbers and calls setResult(1) or setResult(0). SalaryPwdLoginActivity already declares SERVER_ERROR, LOGIN_SUCCESS_VACATE, LOGIN_ERROR_VML and the rest, but they are private, so the other classes cannot use them. The only link is a comment that says they must match.

I plan to make those constants package-private rather than add a separate constants holder. The tasks and the handler probably share the activity's package, so the existing fields can be referenced directly. Then all three tasks and the handler switch on the named constants, and the handler uses RESULT_SUCCESS_AVS and RESULT_FAILED_AVS. The now-redundant comments go away. The values stay 3 and 7 through 13, so switch labels remain compile-time constants. A test should check that each task outcome still reaches the same handler branch, and that the vacate path returns 1 on success and 0 on failure.